ConditionalAction's fields and constructor parameters are named context and netData, which say nothing about their role: one is a flag that suppresses the wrapped callback, the other is the callback itself. The names, and the class comment that repeats them, should describe what the values do, so readers aren't misled.

ConditionalAction holds a boolean and a Function0 plus an int mode. Both branches of invoke do the same thing: if the boolean is false, call the function, then return Unit.INSTANCE. The boolean is named context and the function netData. "context" suggests an Android Context, and netData suggests a data object, not a callback. I'm renaming them to disabled and action, because the guard reads naturally as "if not disabled, run action". The constructor parameters and the class comment need the same names. I am leaving mode and the duplicated switch alone, since behavior must not change. The other classes in this set are getting the same kind of cleanup.

These are public fields, so any caller that reads context or netData directly breaks. I need to search the project for those accesses and update them. Constructor call sites are positional and need no edits. A test should check three things in both modes: with disabled true the action is not invoked, with false it is invoked exactly once, and invoke always returns Unit.INSTANCE.